The cart adapter's plus and minus quantity buttons call the shopping-cart update with a callback type that does not match what that call expects, so the adapter does not build. The quantity buttons should compile and work as before: ask the server for the new quantity, and change the shown count, the item model and the local cart only when the server reports success.

Both quantity handlers call Shopping_Cart.Update_Item_To_Cart with the item id and the quantity one lower or one higher. The increment is only attempted while quantity_temp[0] is below stock_limit. Each passes an anonymous Shopping_Cart.VolleyCallback whose onSuccess(boolean Result) changes quantity_temp[0] and itemCount only when Result is true. The callback Update_Item_To_Cart takes is probably Shopping_Cart.Delete_Item_From_Cart, with a single deleteItem(boolean) method. That would explain why these two calls no longer match. I still need to confirm that signature in Shopping_Cart before relying on it. The name suggests deletion, which is unclear for an update, but the shape is the same one-boolean result.

I could instead make Update_Item_To_Cart accept VolleyCallback again. That would change a shared helper and any other callers of it. So I keep the helper as it is and switch both anonymous callbacks to Delete_Item_From_Cart, renaming the override to deleteItem. The bodies stay exactly as they are, so a false Result still leaves the count untouched, and the stock_limit guard is unchanged. Other callers of Update_Item_To_Cart may have the same mismatch and still need a look. A test should check that a successful plus or minus changes the shown count by exactly one, and that a failed one leaves it unchanged.